The camera-add test runs two full searches with no camera before it starts one. Each search waits out its 5 seconds, and the second proves nothing the first does not. The test should do one empty search and still show that the next search hears the camera, so the suite runs faster.

Right now the test loops twice. Each pass clears the `found` text, clicks `camera_add_search_btn`, and waits in `Screens.until` for `searchOver`. That condition only turns true once `found` has text, which happens when the search's 5 seconds are up. Each pass then asserts "0" and calls `searchWorkerDone`. What matters is that an earlier camera-less search does not stop a later search from listening. The search after `LanCamera` starts already checks that, whether one or two searches came before it. So the second pass only costs time. Other tests in this batch are being slimmed down the same way.

I'm keeping one search, its "0" assertion and `searchWorkerDone`, and rewording the comment to "the next one must still listen". Clearing `found` was only needed between passes. With a single search, `searchOver` only works if `found` starts out empty. If it doesn't, the wait ends at once and the "0" assertion checks stale text. I still need to check how the layout sets up that field at the start. After this, the test should still show that one empty search reports 0 and that the next search finds the camera.